The app's data-binding mapper extends a class named `a_2`, overrides two methods named `a()` and `b(View)`, and returns raw types. Its link to the data-binding library is unclear and cannot be checked. It should be written against the library's real base mapper and binding types, with proper method names and generics, so it builds and stays maintainable.

Right now `DataBinderMapperImpl` imports `androidx.databinding.a_2` and `e_2`. It overrides `a()` to return a raw `List` that holds the base adapters mapper. It overrides `b(View)` to return an `e_2`. Those names are unclear, so I can't tell whether the overrides match what the binding framework calls. The dependency list is also a raw `ArrayList`. I'll have the class extend `DataBinderMapper` and rename the overrides to `collectDependencies()` and `getDataBinder(View)`. `collectDependencies()` will return `List<DataBinderMapper>`, and `getDataBinder` will return `ViewDataBinding`. Keeping the `@Override` annotations lets the compiler confirm each signature.

I'm leaving the behaviour alone. The lookup still uses the fixed key `R.layout.layout_app_bar` whatever the view is, and a missing key still gives 0 and then null. The other mapper methods in the class probably need the same renaming, and I still need to check that. Other classes in the project are getting similar cleanups of unclear types, so this fits that work. A test should confirm that `collectDependencies()` returns exactly one base adapters mapper. It should also confirm that `getDataBinder` treats a view of a layout it doesn't map as an app bar root.